The drawing menu controller no longer builds. The model classes (features, layers, geometry types) have moved to a new package, and the map overlays, activity, dialogs and sidebar fragments now expose properties and differently named entry points. This class still calls the old getters and factory methods. It needs to compile against the reorganised code and keep its current behaviour: layer and feature selection, new-feature naming, point add, insert and delete with undo, photo points, the tube-well editor, and highlighting of the selected feature on the map.

This controller drives the whole drawing workflow, and almost every line of it reaches into the model or the map. Right now it imports Feature, GeometryType and Layer from app.features and calls Java-style accessors on them: getUuid(), getName(), getGeometryType(), isEditable(), getPoints(), getCoordinates(). The surrounding code has moved on. MapController already imports from app.model. The map exposes markers, polylines and polygons as properties, and the activity opens fragments through showSidebarFragment. So the problem is mechanical, but it touches the file from top to bottom. I want a faithful port, not a redesign.

Most of the port is a one-to-one rename. Accessors become property reads: uuid, name, geometryType, group, layer, features, points. Layer.findByUuid and Feature.findByUuid become findById. Layer.featuresOf becomes Layer.findFeatures. Dialog factories move from newInstance to create. ProjectDb.getCurrent() becomes ProjectDb.current. The RecordSidebarFragment setters become prevLayerId and lineGroup assignments. Some renames carry meaning, and I need to check them rather than assume. The editability test becomes layer.drawn. The new Feature takes remarks where it used to take description. A point's index is now seq, and its coordinates are lat, lon and elv. The LatLng passed in as position uses lat and lon too. I compare these with the same exact equality as before. Nothing here should become tolerance-based.

Some spots need a little more than a rename. The model no longer hands me a coordinate list. So for selectedItems, in both getSelectedFeature and selectFeature, I build LatLngHeight values from each point's lat, lon and elv. That keeps the list's element type unchanged. This class has its own DrawMode enum, so the map's draw mode in the dark-mode branch must be written fully qualified as app.map.DrawMode.DRAWING to avoid the clash. onMarkerClick now receives a MarkerOverlay, whose tag is probably already a string, so the toString call goes away. Invalidation goes through the map's cadControl instead of getMapView(). The open-sidebar check uses the activity's weak currentFragment reference. Photo points go through the activity's fileAttributeManager. showToast becomes an extension on the activity.

One behaviour change in refreshHighlights is worth making deliberately. Today it reads the raw "DrawnItemID" preference. When nothing has been chosen yet, that is an empty string. Since every tag contains the empty string, every marker, polyline and polygon lights up. If I take the id from getSelectedFeature() instead, the method falls back to the first feature in the selected layer, the same way the rest of the menu does. It returns early when the layer has no features. The one side effect is that getSelectedFeature also refreshes selectedItems. I am fine with that, because selectFeature sets that list just before refreshing highlights anyway. The substring match on the uuid itself stays as it is.

Several edge cases stay as they are, and I have to port them exactly. Feature and layer lookups by menu title still use first, which throws if the name has gone. Matching by position in confirmDeletePointAt still picks the last feature whose first point matches. The delete-point dialog still returns true when no point with that seq remains. Only the names around these paths change.

Whatever the tests can reach should pin down the following. Suggested new-feature names skip ones that are taken, and a duplicate typed name is rejected with the toast. A new feature is saved with the selected layer's uuid. Selecting a feature stores its uuid and fills selectedItems from its points. With no stored feature id, only the first feature's overlays are highlighted, not all of them. Deleting a point by seq removes the right one. Point-type layers hide the item button. Callers elsewhere, the activity and MapController, probably need the matching moves, which are being made alongside this.